The popup call sites import xpopup's PopupInfo under the alias PopupConfig. The name hides which library type is used, makes searching for PopupInfo usage miss these places, and differs from the library's docs. Every popup configuration should use the real PopupInfo name.

Today the RatingDialogInitBindClosure1x1 closure imports com.lxj.xpopup.core.PopupInfo as PopupConfig. It assigns popupView.popupInfo = PopupConfig() before calling show(). The same alias shows up in many other popup call sites: push actions, profile and login screens, and room popups. So a grep for PopupInfo constructions misses all of them, and a reader has to check the import to learn that PopupConfig is not a project type.

I could add a project-wide typealias. Instead I drop the alias in each file and import PopupInfo directly. That matches the property name popupInfo the code already assigns. The change is purely a rename at the use site, and the configured fields and the show() order stay the same. I have to make sure no file keeps the alias while its usages are renamed, or the reverse, since that would fail to compile. I also need to check for any local variable named popupInfo that might now look confusing, as in show2 and Factory.create, though a local popupInfo does not shadow the class name PopupInfo and still compiles. A compile of the whole module is the real check; behaviour tests shouldn't change.